When the photo scanner goes into the background, it keeps hold of the camera, so other apps cannot use it. When the user comes back, the scanner should have a working camera again and should still take and confirm a photo as before.

Today ScanPhotoActivity opens a Camera and releases it only through releaseCamera(), which clears the preview callback and calls release(). That probably only happens from onDestroy or after a shot. While the activity is stopped, the camera stays claimed. I will release it in onStop, but only when camera is non-null. If it is null, either no preview is running or the user has already moved on to the confirm step, and reopening then would be wrong. So I set a flag in onStop, and onStart checks and clears that flag before calling showTakePhoto() to reopen the camera. I use the stop/start pair rather than pause/resume because a pause alone, such as a dialog on top, should not tear the preview down.

The test needs to pin down several things. After pause and stop, the first HostCamera shadow reports isReleased. After restart and resume, a different camera instance exists and it is not released. Clicking take_photo_layout on the reopened camera still reaches the txt_confirm view, which proves the new camera actually shoots.